Downloading a whole playlist breaks when one of its songs is already stored on the device. The local song records for that playlist should each point at the actual downloaded file on disk, so every song plays offline, including songs that were saved earlier.

When a playlist is downloaded, GlobalMethods builds a LocalSongTable row for each song. It fills in thumbnail, artist, duration, user id and song type id, and it sets the storage link from the server item's getStorage_link(). That is the remote link, not the file that was just written locally. Offline playback then depends on a path that is not on disk. This shows up when a playlist shares a song with one stored before, as with "Run the Tide" in both "Night Drive" and "Morning Boost". I'll record localfile instead, since it is the path the download code already works with. I still need to check that localfile is also correct on the branch that handles a song already stored, not only for fresh downloads.

The test in DownloadsTest extends the existing Night Drive flow. It goes to My Music, then Playlists, then "Morning Boost", and starts a download from the more menu. It waits until getplaylistSong("201") has 4 entries, then checks that every storage link names a real file larger than 1000 bytes. That pins the fix to an actual file, not just a non-empty string.